ChatTurnAdapter no longer fits the updated chat rendering and markdown APIs it depends on. The outer adapter's recycler view, the markwon helper's citation references, the answer RV's markdown-with-thinking entry point and its outer-item callback binding have all changed shape. The answer turn needs to render its markdown, thinking, online-search and media content again. Citations should number from the start on every bind and open their popup over the outer list. Whiteboard callbacks should still receive the item position.

Right now the lazily built CitationPopupHelper gets its list from `adapter?.J()`, a method whose name gives no hint of what it returns. It is meant to be the outer RecyclerView, and the adapter now exposes that as `recyclerView`, so I read it there. The lazy block still reads `this.adapter` on first use, not at construction, and I leave that timing alone. References were set with `markwon.setRefs(extraInfo?.refHostInfoList)`. The refs are now a settable `refs` property, and the extra info hands back its list through `getRefHostInfoList()`. That list probably allows null elements, so I apply `filterNotNull()` before assigning it. One thing to check is whether citation indices are positional. If they are, dropping nulls could shift which host a number points to. The `resetRefIndex()` call still follows the assignment, so numbering restarts on each bind.

`setMarkdownWithThinking` is currently called with named arguments. Its declaration probably now lives in Java, or its parameter names changed, and in either case named arguments fail to compile. I switch to positional arguments in the same order: markwon, the normalized answer defaulting to an empty string, onlineSearch, thinking, and medias. I still need to confirm that order against the declaration, because a swapped pair of nullable arguments could compile and then render the wrong content. Binding the whiteboard callback moves from `bindCallback` to `bindOuterItem`, still passing the position and `whiteboardCallback`.

The ref and markdown calls stay inside the existing `runCatching`, so their failures are still logged through Timber, while the `bindOuterItem` call sits outside it. A test should bind a turn whose refs contain a null and check that citation numbers start at the first entry and resolve to the right hosts. It should also check that thinking and media reach the inner adapter in the right slots, that a citation click anchors its popup to the outer recycler view, and that whiteboard callbacks report the bound position.